The snapshot Parcelable creators give every int parameter the bare name `i`. In one writer it carries the parcel write flags. In the array factories it is the array length. Readers have to work out each meaning from context. The parameters should be named for what they mean, so the serialization code is easier to read and review, with no change in behaviour.

In SnapshotEntityCreator, writeToParcel takes an int `i` and passes it as the flags argument to SafeParcelWriter.writeParcelable for the metadata (id 1) and the contents (id 3). createArray and newArray also take an int `i`, but there it is just the length of the new SnapshotEntity array. The same letter for two unrelated things is the whole problem. Nothing is broken, but a reader of the writer has to confirm that `i` really is the flags value. I'll rename it to `flags` in writeToParcel and to `size` in createArray and newArray. Those names follow what the Parcelable contract means by each value, which is better than inventing something new.

Parameter names are not part of any call site, so callers need no change. The ids, the write order, the version code at 1000 and the reader all stay exactly as they are. The sibling creators for snapshot contents, metadata change and metadata use the same pattern, so I'm renaming them in the same way to keep them consistent. One comment in the metadata creator says "flags i", and that wording needs updating too. There's no behaviour to test. A round-trip parcel test of SnapshotEntity would still be a sensible guard that the rename left the serialization untouched.